The pill-free reminder, shown when a pill type with a break has just run out of active pills, is still written against the generic notification base. The other pill-plan reminders share a common contract and scheduling check. I want this reminder moved onto that contract so it is scheduled, timed and worded the same way as its siblings, with no behaviour change for users.

Right now PillFreeNotification extends NotificationBase. It overrides pillPhase, breakPeriodEnabled, notificationTime, subtitle, style and description. Its isNotificationDue adds a check that allBrokenPillsCount() equals pillsPeriod + 1. That vocabulary no longer matches the base used by the other reminders tied to the active PillPlan. Those probably all inherit the day-in-cycle value and the scheduling gate from that base, so this class has to follow it or it drifts. I'll switch the parent to DradarioNotification and rename the overrides to its members: type, isRepeating, showTime, text and text2. The due check becomes shouldSchedule, comparing cycleDay with pillsPeriod + 1. I'd rather use the shared cycleDay than keep a private pill count, so every pill-plan reminder agrees on what "today" means. I still need to confirm that cycleDay yields the same number the old count did on the first break day, since any off-by-one silences the reminder.

The rest stays as it is. The fixed 20:00 time, the reminderTime passthrough and the rule that both reminderEnabled and hasBreakPeriod must hold are unchanged. The per-PillType text selection is also unchanged. The null subtitle becomes a null text, and the style override goes away along with the NotificationStyle import. A test should check that scheduling happens only on day pillsPeriod + 1, never on the days either side, and never when reminders are off or the pill type has no break.